In the shape filter, deselecting the straight or round fancy-shape option when its counter is already at zero wrongly reduces the general remaining count instead. This makes the selection counts drift and the filter summary wrong. Deselecting those two options should never touch the remaining count.

In the deselect branch, the code checks whether the key matches the second or third entry of shapeFancyList and whether the matching counter is above zero, both in the same condition. When the key is the straight one but tempStraightListCount is already zero, the whole condition is false. Control then reaches the round check, and after that the final else, which decrements tempRemaining. So a straight or round key can wrongly lower the remaining count. That count probably ends up negative or undercounted after repeated toggles.

My fix is to split the checks. The outer condition matches on the key alone. Inside it, a guard decrements the specific counter only when it is above zero, so a key that matches never falls through to tempRemaining. Other keys still decrement tempRemaining as before, and the select branch is unchanged. A test should deselect the straight key, and separately the round key, while its counter is zero, and assert that tempRemaining does not change.